Several tests each build their own 1024-bit RSA partner key pair inline with a KeyPairGenerator before handing its public key over as ptrSvcPublickey. The storeAndReadPartnerLogin helper in KtPathTest repeats this boilerplate. It should use the same shared way of getting a partner key as the other tests, so partner keys are made one way everywhere.

Right now storeAndReadPartnerLogin gets an RSA KeyPairGenerator, initializes it to 1024 bits, and passes generator.generateKeyPair() to CardCommandsTest.partnerKey, which Base64-encodes the modulus. The same three lines appear in NativePagesTest, HybridWebViewTest and CardCommandsTest itself. I'm putting a static newPartner() in CardCommandsTest, next to partnerKey, and having every caller use it. That file already holds the partner-key helpers, and partnerKey is already reached through the unnamed.CardCommandsTest qualified name here, so the new call follows the same pattern. This keeps the algorithm and key size in one place.

The behaviour should not change: still RSA and still 1024 bits, with a fresh pair on each call. newPartner declares NoSuchAlgorithmException, and this helper already throws Exception, so its signature stays as it is. No new assertion is needed. The existing store-and-read tests that call this helper should pass without any change.